The session-wide user info holds price and login-update listeners but has no place to keep the query modules the user can use. Once the model request returns them, other screens need to read that list, and it should be empty, never null, before it is fetched.

UserInfo is a singleton with a private constructor. Today it holds the registration id, the UpdatePrice listeners and the BaseInfoUpdate login listeners, and nothing about which query modules are available. The model request probably gets a list of ModelNode back and has nowhere central to put it. Each screen would otherwise have to request it again or pass it along by hand. I'm adding a modelType field with a getter and setter. It starts as an empty ArrayList, following the other list fields here, so readers can iterate over it before the request finishes without checking for null.

The setter stores the list it is given as is, so a caller that passes null would bring null back. The request code should pass an empty list instead. The caller in ModelRequest still needs wiring, and so do the screens that read the list. A test should check that getModelType is empty on a fresh instance and that after setModelType the getter returns the same list.